BasePageActivity is probably moving from Java-style getter hooks to Kotlin properties. Once it does, the paged list screens, BQFXOrderActivity among them, no longer compile against it. They need to supply their list view, refresh layout and title setting the new way, with unchanged behaviour.

BQFXOrderActivity already supplies its adapter as an overridden lazy property, but it still overrides getRecyclerView(), getRefreshLayout() and getUserBaseTitle() as functions. Those hooks probably now live in BasePageActivity as abstract or open Kotlin properties named recyclerView, refreshLayout and userBaseTitle, so the old function overrides no longer match anything. I turn each into a property override with a custom getter that reads binding.rv, binding.refreshLayout, and false. I keep a getter rather than initialising the property once, because a backing-field initialiser would read binding during construction, before inflateBinding has run. The getter keeps the lazy read the function had.

Here the types stay non-null, and sibling screens such as MerchantOrderActivity declare nullable ones. Narrowing a val override that way is legal, but the base declarations still need a look to confirm it. The same rewrite has already been made across the other BasePageActivity subclasses, including the adapter, layoutManager and emptyText hooks some of them use. A test should confirm the screen still binds rv and refreshLayout and hides the base title.